When syncing infrastructures from the menu screen fails, the loading spinner stays up forever. This happens on network failures and also when the server answers with an error or an empty response. The user sees the error toast or alert, but the progress dialog never closes and the screen looks stuck. Every failure path should close the progress indicator before reporting the error.

In ToMenu, the infrastructure sync opens a progress dialog and then enqueues a Retrofit call. The successful branch of onResponse dismisses the dialog. The other branches do not. These are the !isSuccessful case, the null body case, the errorBody case and the final fallback, and each one only shows its numbered Toast. onFailure only raises Util.alert, and a comment there even admits that the progress dialog is left open. So the spinner stays up on top of the error.

I'll call progressDialog(context, "", false) at the start of each error branch and in onFailure, before the message. That mirrors how the sibling activities close their spinner. I could move the close into a single place before the branching, but the success branch has its own dismiss sequence that I don't want to reorder. Per-branch calls keep this path the same as the others that are being fixed in the same way.

The other screens with this sync flow need the same treatment, and they also need a null check on response.body() before getBe_derList(). A test should force each failure path (HTTP error, null body, thrown failure) and check that the progress dialog is no longer showing while the error message appears.